When a topic in the Explore tab opens as a category, the screen merges that topic's ad keys into the app's configured ones. Many topics give only a Google ad id and leave out the numeric ids. Today those left-out numbers wipe the app's configured network, fallback and video fallback ids to 0, which breaks ads on category screens. A topic that leaves these numbers out should keep the configured values.

`Google.merge` keeps the current value when the incoming string is null or the int is -1, but it takes 0 as a real value and overwrites with it. The int fields `network`, `fallback` and `videoFallBack` have no initializer, so a topic config such as {"google":{"id":"sports"}} parses with all three at 0. Merging it then clobbers the app's real ids. The cause is that 0 means two things: "not configured" and "set to zero". I could make `merge` skip 0 as well, but the doc comment says on purpose that 0 overwrites. So I default the three fields to `AppKeys.INVALID_ID`, which `merge` already treats as "keep", and update the comment to say that an int the config leaves out also keeps the current value.

Gson only leaves these field initializers in place if `Google` is built through a no-arg constructor. I still need to check that, or the default never applies. Code that tests these ids against 0 as "unset", and the Parcelable path, also needs a look. The test should parse real JSON through `AbcNetwork.getGson()`, not build objects by hand, and merge in a topic that has only an id. It should then assert that the id becomes "sports" while the network, fallback and video fallback stay 1234, 55 and 66.